When a command (for instance `State Fixed` sent to `/api/commands`) changes a custom field of an issue, the change is recorded, but the issue's history at `/rest/event/issueEvents/{id}` cannot present it properly. A field's presentation is per project, and the recorded change does not say which project's field it was. Every custom-field change in an issue's history should be tied to the issue's project, so the history reads the field there and the request succeeds. Changes to ordinary properties and links should be unaffected.

The issue handler only supplies the event container, which is the issue itself, and marks `description` as a fixed-new-lines property. Property and link changes go through the inherited `handlePropChange` and `handleLinkChange`. Those probably call `realEventFactory.newPropEvent` or `newLinkEvent` and leave the event's `project` unset. Custom-field members are named with `XdAbstractCustomFieldPrototype.ID_PREFIX`, and their presentation lives in a project custom field. So history rendering has no project in which to resolve the field. EventConsistency already sets the project when it records such an event again after a move, and fresh events should carry the same information from the start.

I will override both handlers in `IssueChangeHandler` to still create the event through `realEventFactory`, then pass the result to a small extension on `XdAbstractEvent`. That extension sets `project = target.project` only when `memberName` starts with the custom-field prefix. The factory may return null, and `memberName` may be null, so both calls must be null-safe. Doing this in the issue handler, not the shared abstract handler, keeps other targets (whose container is not an issue) out of it. It also leaves non-field properties such as summary or description without a project, as they are today. The project is the issue's current one at the time of the change, which is what EventConsistency uses after a move.

The end-to-end test should post `State Fixed` to `/api/commands` for an issue addressed by its `idReadable`. That relies on the REST `Issue` being findable by readable id. The test then asserts that the field value is `Fixed` and that `/rest/event/issueEvents/{idReadable}` answers 200 for a guest who can read and update the project.